The web promo screen still depends on the older app.common helpers for analytics, opening links and WebView setup, while the rest of the app is moving to the shared app.core helpers. Its toolbar setup also calls two methods with opaque names, o0 and v0, so a reader cannot tell what the code does. The screen should use the same core helpers as the other screens and call the toolbar through its standard, readable methods. Promo tracking, link handling, the error toast and the close and title behaviour should all stay as they are now.

Today WebPromoActivity imports Analytics, IntentResolver and WebViewConfigurer from app.common. createPresenter hands WebPromoPresenter the ad guid, Analytics.getInstance() and a start source that defaults to Analytics.AnalyticsSource.DIRECT. The link handler tags internal links with AnalyticsSource.WEB_PROMO through UriRouter.withSource, sends everything else out as ACTION_VIEW, and shows a toast when IntentResolver.tryStartActivity fails. The toolbar wiring calls o0 with the close handler and v0 with the title. It is unclear what those names mean, and the comments are the only clue that they set the navigation click and the title.

The same move is happening in NewsDetailsActivity, CovidInfoFragment, SurveyContainerActivity and Covid19InfoContainerActivity. They swap to AnalyticsHelper with FromType, and NewsDetailsActivity and CovidInfoFragment also swap to LinkOpener and WebViewUtils, so this screen should follow the same pattern and not keep its own imports. UriRouter stays in app.common and only needs its source argument switched to AnalyticsHelper.FromType.WEB_PROMO. For the toolbar I'll call setNavigationOnClickListener and setTitle directly, which match what the comments describe. Keeping the opaque calls behind a small wrapper would hide the meaning again, so I won't do that.

The step I trust least is WebView setup. WebViewConfigurer.configure becomes WebViewUtils.applyDarkMode, and that name suggests a narrower job. The comment says the four settings after this call win if configure also sets them. So I need to check whether configure did anything besides dark mode that this screen relied on. If it did, that setting has to be applied here or the promo page may render differently. Several other things still need a look. WebPromoPresenter's constructor has to accept AnalyticsHelper and a FromType. getStartFromExtra in the base activity presumably takes FromType now. FromType has to define DIRECT and WEB_PROMO. LinkOpener.tryStartActivity has to keep the boolean contract the toast check depends on. The missing KEY_ID case stays as it is, with a null guid passed on unchecked. The override still returns true, so the WebView never loads a handed-off link itself.

A test should check that the presenter receives FromType.DIRECT when no start extra is present. It should also check that an internal link is rewritten with the WEB_PROMO source before routing, and that an external link becomes ACTION_VIEW. A failed start should show start_intent_error_message. showToolbar should make the toolbar visible with the given title, and tapping the close icon should finish the screen at once, not step back through the WebView history.